This injector is meant to give QrCodeScanErrorFragment a shared view model factory on top of the common fields. Instead, it writes that factory into the base fragment's viewModelFactory, replacing whatever the base field held. The shared factory should be kept separately, leaving the base factory alone.

At the end of inject, the fragment is cast to BaseFragment and its viewModelFactory is set from a fresh viewModelFactoryProvider.get(). The class comment promises a shared factory in addition to the common fields, so this write clobbers the base field rather than adding anything. Whether the clobbered value and the new one are even the same object depends on the provider's scoping. The sibling injectors say the same thing in their comments. I'll assign to a dedicated sharedViewModelFactory field on the fragment and drop the BaseFragment cast and import. Another injector for this same fragment targets screenViewModelFactory, so the fragment probably needs both fields declared. That needs a look.

The same pattern repeats across the other fragment injectors, including BridaNexTab, RemoveCard, QrCodeOverview, ForgetAllPairings, DeviceManagement, QrCodeInstructions and CardReady, so they move together. Each of those fragment classes has to declare the field. A test should inject a fragment and check two things: the shared field holds the provider's value, and the base viewModelFactory is not overwritten by this step.